Several test classes reach into Robolectric's shadow internals by reflection, reading a private "controller" field, just to drive an activity through pause, new intent, restart or recreate. The code is duplicated and brittle. Tests should get the running activity's controller in one shared, plain way.

Right now SettingsJobsTest's open helper casts the result of ReflectionHelpers.getField(shadowOf(activity), "controller") to ActivityController<?> and then pauses it, hands it the new intent and resumes it. ConnectJobsTest has its own private controller() method that does the same reflection on app.activity. Both depend on a private field name inside Robolectric's shadow, which can change between Robolectric versions, and each test class repeats the lookup. Since AppStart already starts the activity and provides the step, screen and topDialog helpers, it probably already holds, or can keep, the ActivityController it built the activity with. So I give AppStart a static controller() accessor and call it from both tests, instead of keeping a per-class helper.

The open helper still takes an Activity parameter, but the call no longer uses it, so I should check whether callers need it. After a recreate in ConnectJobsTest, AppStart.controller() has to keep pointing at the controller that owns the new activity. I need to confirm that. I also drop the now-unused ActivityController import here. ConnectJobsTest loses its shadowOf, ReflectionHelpers and ActivityController imports. Then I check that the shadowOf and ReflectionHelpers imports here are still used elsewhere in this file. The tests should still pass unchanged: the singleTask new-intent flow, the focus after restart, and the dialog surviving a recreate.